The extension String.daysSinceDate() returns the wrong number for dates more than a month old. A date two months and five days ago gives 5 when it should give the full count of days. It should return the total days elapsed since the parsed yyyy-MM-dd date.

Right now daysSinceDate parses the string with a yyyy-MM-dd formatter and builds a Period.between from that date to LocalDate.now(). It then returns period.days. A Period splits the span into years, months and days, so days holds only the leftover day field, and the existing comment says exactly that. Anything older than a month comes out far too small. Any badge or label built on this number probably looks wrong without anyone noticing.

I'd rather not rebuild the total from years, months and days, because month lengths vary. ChronoUnit.DAYS.between on the two LocalDates gives the exact calendar-day difference, so I'll use that and convert the Long to Int. That conversion is harmless at realistic ranges. A future date now comes back negative. Same-day and invalid-format behaviour stays as it is, and parse errors still throw. Callers may have worked around the old result, so they still need a look. Tests should pin down a date across month and year boundaries, for example 65 days ago returning 65, along with a leap-year span, today returning 0, and yesterday returning 1.